The queue-type enum in com.google.common.logging does not compile against the protobuf runtime, because it refers to protobuf's nested enum interfaces by a name Java source cannot resolve. It should build cleanly and keep the same constants and wire numbers 0 to 3.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them for its implements clause and for the type of internalValueMap. EnumLite and EnumLiteMap are nested inside protobuf's Internal class. In source they must be written as Internal.EnumLite and Internal.EnumLiteMap. A dollar-sign name would only resolve if a top-level class with that literal name existed, so javac rejects these imports. I plan to import the outer Internal class and qualify both uses through it.

The enum's own dollar-sign name and its companion class Bisto$AwAnnouncementQueueEventLog$QueueType$1 are ordinary identifiers, so I leave them alone. I still need to check that the $1 class exists and implements Internal.EnumLiteMap. The sibling enums, such as StopType, EventSource, DeviceModel, SourceType and Action, have the same broken imports and need the same fix. Any other file that names Internal$ types probably does too. A test should confirm that the package compiles, that internalValueMap is non-null, and that each constant keeps its value from 0 to 3.